The app's database class is called `ActivityHelper`, although it is an SQLiteOpenHelper that stores predicted cycles, period days, recorded period starts and notes. Its `getFertileDates()` accessor actually returns rows from the `period_days` table. Both names mislead anyone reading the code or the tests. The class and that accessor should get names that say what they hold, with no change in behaviour.

`ActivityHelper` extends SQLiteOpenHelper and opens "period_tracker.db". The class comment describes it as the app's database. `getFertileDates()` returns `column("period_days", "day")`, so it yields predicted period days, not fertile days. The tests already rely on that reading. The settings test and the other onboarding and reset tests check that its size is 12 times one less than the period length, for example 12 * 5 after the period length is set to 6. A name that points at activities and fertility confuses every caller. So I am renaming the class to `DatabaseHelper` and the accessor to `getPeriodDays()`. I am not adding an alias or keeping the old names, because a leftover old name would keep the confusion alive.

The rename reaches every importer of `app.listeners.ActivityHelper`: the tests, CycleStatusFragment and probably other screens, which I still need to search for. In CycleStatusFragment I am also renaming the local `activityHelper` variable to `databaseHelper`. Its `fertileDates` field keeps its name for now.

The database name and version stay the same, so stored data is untouched. The existing assertions on dates and counts should pass unchanged, and that confirms the rename changes no behaviour.